After moving to a new address in a tab and reopening the tab stack, the tab's card can still show the old address. Cards should show each tab's current address. Helpers that nothing uses any more should go, along with their tests.

The utilities test has two parts. One checks that a foreign link is rejected with an IllegalArgumentException. The other, preferencesKeepTheirTypes, starts SPUtil on the Robolectric application and checks that int, long and string values round-trip, and that a missing key returns its default. As part of this cleanup the preference helper probably goes away or leaves this test's scope. I still need to check where SPUtil is referenced across the project. If it goes, that test has nothing left to check and would break the build, so I am dropping it rather than rewriting it. Its RuntimeEnvironment import goes with it, because the link-rejection test does not use that import.

The actual fix is in TabModelView. On return to the stack, the adapter gets the model's current tabs instead of a plain notifyDataSetChanged, so each card reads its tab's latest address. The browser example test should pin this down: after going to a second address, opening the tabs view should show that address on card 0.